The dialog dismiss listener checks that its captured fragment is non-null with RuntimeChecks.checkNotNullParameter. The related callbacks in this package are moving to the Kotlin standard null-parameter check. This class should do the same, so all of them fail the same way when the fragment is missing.

DialogDismissListener switches on kind. In both the default branch and case 0, it first calls RuntimeChecks.checkNotNullParameter(fragment, "this$0") before touching fragment.currentModel, fragment.dialog or the presenter. The neighbouring callbacks (FragmentCallbacks, ActionRunnable, LiveChatListener) are being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. If this listener stays on the old helper, the null-parameter failure path differs across callbacks on the same fragment. That makes crashes harder to match up.

The fix is narrow. I import Intrinsics and replace both calls with the same argument and the same "this$0" label, so the message stays the same. I leave the other logic in both branches alone, including the presenter-null guard on the saved-to-album toast. Whether RuntimeChecks is still used elsewhere in this file needs a look before its import is dropped. In FragmentCallbacks, RuntimeChecks.areEqual stays, so the helper class itself is not going away. A test should pin that a dismiss with a null fragment still throws a null-pointer failure naming "this$0" on both branches.